In practice mode, a question with no statement text shows its answer list wrongly. The rows appear shifted, so answers are mislabeled or missing, and tapping a row selects the wrong answer. Such questions should list every answer starting at the first row, and tapping a row should select that row's answer.

The answer list in the test screen is a ListView, `listQuestions`, and the question's statement normally sits above the answers as a header. My guess is that the list code assumes that header is always there and offsets row positions by one. When `statement` is null, no header is added, so the offset is wrong. The first answer is probably dropped or mislabeled, and a click on row 0 maps to some other answer. I want the mapping between positions and answers to depend on whether a header was actually added, for example by using the list's real header count, rather than a fixed shift. Questions that do have a statement must behave as before.

For the test, in the practice flow I clear the statement on the second question before tapping `NextQuestion`, so it renders without a header. The test then checks three things. The adapter holds 3 rows. Rows 0 and 2 carry the texts of answers 0 and 2. Clicking row 0 sets `isSelected` on answer 0.